The setting tests leak state into each other. A user stored in the proto DataStore by one test survives into the next, because all tests share one JVM. So a test can pass its "stored mobile equals X" wait on stale data. Some tests also end while a DataStore write is still pending on the main looper, which can leave the store stuck for later tests. Each test should start from an empty stored user, as a fresh install does. Tests that change or clear the account should also confirm that the stored user actually follows. The suite should then be order-independent and trustworthy.

Right now `mineTab` logs in, runs `InitHelper().init(app)`, opens the mine tab, and then waits with `AppHost.idleUntil` until `app.userProtoDataStore.data.first().mobile` equals the test's mobile. Nothing resets the store first. If an earlier test in the same JVM left a user with the same mobile, the wait succeeds at once, even though this run's load never happened. Tests that switch to a new mobile or log out check the server maps, `SPHelper.SP_TOKEN` or `SPHelper.isLogin()`, along with which screen is finishing, opened or shown. They never check that the stored user matched, except the exit test, which waits for an empty mobile.

The fix starts in `mineTab`. Before logging in, I clear the store by calling `UserDataStore.write(app, null as UserInfoBean?)` under `runBlocking`. I wrap that in `withTimeout(5_000)` so a wedged store fails the test instead of hanging the whole run. I'd rather clear the store than rely on test order, or add `@Before` logic that every test may not need. `mineTab` is the common entry point, and it is where the stale value would fool the wait.

The second problem is subtler. A DataStore write applies its change on the caller's thread, here the main thread. If a test finishes while that work is still queued in the Robolectric main looper, the store can stay held, and the next test's read or write never completes. An `@After` that runs `AppHost.idleUntil(500) { false }` keeps pumping the looper for a while so pending writes finish. I assume the int argument is a time bound, but I should check `AppHost.idleUntil`'s signature to be sure. The predicate is always false, so it just drains for the whole window. I don't assert on its result.

I also pull the repeated read into a `storedMobile()` helper. The exit test's empty-mobile wait and the `mineTab` wait both use it. The remaining tests then assert the store follows the server side: the phone-change test waits for `newMobile`, the account-deletion path waits for an empty mobile after landing on `LoginActivity`, and the switch-account test waits for "13600000006". These waits also keep each test from ending mid-write, so the `@After` is a backstop rather than the only guard.

What the tests should pin down is that each one reaches its expected stored mobile from a known-empty start. They should pass run alone or in any order, and none should leave a pending DataStore write behind. I need to confirm that `UserDataStore.write` accepts a null `UserInfoBean` and maps it to an empty user, which is why the cast to the nullable type is needed to pick the right overload.